The button classes (ButtonEx and its subclasses ColorChangeBtnEx and NormalBtnEx) name every background parameter `textureEx`, whether it is a `Texture` or a `TextureRegion`. The name is unclear and misleading. The javadoc and IDE hints also show `textureEx` for both overloads, so callers can't tell from the parameter name which kind of image an overload expects. Parameter names should say what the argument is: a texture or a region. Nothing should change in behavior or in the public signatures' types. This is a readability cleanup across the button hierarchy.

Right now ButtonEx has several constructors and setters that take a background image. Some take a `Texture` and some take a `TextureRegion`, and all of them call that argument `textureEx`. That covers the text-label constructor on a region, the scaled-label constructor on a texture, the positioned-label constructor on a region, the image-text constructor on a texture, and both `setBg` overloads that wrap a texture in a new `TextureRegion`. The bodies just pass the value into `new Image(...)` or `new TextureRegion(...)`. In the scaled-label constructor it is also used for `getWidth()` and `getHeight()` when centering the label. The name hides the one thing that tells overloads apart, and the "Ex" suffix suggests some extended type that does not exist.

I'll rename by type. Parameters of type `Texture` become `texture`, and parameters of type `TextureRegion` become `region`. I considered a single neutral name such as `bg`. I rejected it because it throws away the exact distinction a reader needs when picking an overload. The wrapping pattern `new TextureRegion(texture)` also reads naturally this way. Since Java overload resolution ignores parameter names, this is purely source-level. Call sites don't change, and the types, order and behavior of every signature stay as they are.

The renames have to be complete inside each body. In the scaled-label constructor, both `getWidth()` and `getHeight()` in the `setPosition` call must switch to `texture`, or the code won't compile. The `@param` tags in the Chinese javadoc also need updating so they match the new names. That means `region` on the positioned-label constructor and `texture` on the image-text one. Otherwise javadoc tooling will warn about unknown parameters. The parameter `textT`, the local variable `label` and the field `text` stay as they are. I'm only touching the background parameter. The `setBg(TextureRegion)` overload that the texture versions delegate to probably deserves a look for the same naming. Any other method in this file still using `textureEx` should get the same treatment.

The subclasses ColorChangeBtnEx and NormalBtnEx mirror these overloads and forward to `this(...)` or `super(...)`. They need the same rename, including their javadoc blocks. In ColorChangeBtnEx, one documented constructor takes a `Texture` and its twin takes a `TextureRegion`, so their `@param` lines end up different (`texture` versus `region`). Other subclasses of ButtonEx in the project probably follow the same pattern and are worth checking too.

Since behavior doesn't change, there's nothing new for a test to pin down beyond the code compiling. If tests exist, the useful check is that label centering in the scaled constructor still uses the texture's width and height. Concretely, a texture of height 80 with a label going from 20 to 10 in preferred height should still put the label at y = 40, as the existing comment works out.